Several ordering comments in the provider-initialisation code of AppComponent point readers to specific line numbers, such as "lines 511 and 531 onward", "layoutApi (523)" and "onlineThemeController at line 530". Those numbers no longer match where the referenced statements sit, so anyone who follows them lands on unrelated code and may misread the ordering constraints. The comments should describe the dependency by naming the provider, not a line, so they stay correct as the file grows. The same kind of stale line references also turns up in the related injector class and needs the same cleanup.

The initialise method of AppComponent wires a long chain of DoubleCheck providers, and the order matters. A field such as corporateApiService or themeServiceWrapper is assigned inline inside a larger statement and then read by later statements. The comments near those statements explain the constraints, and they do useful work. The trouble is the way they point at their targets. They say "lines 511 and 531 onward", "layoutApi (523) and layoutService (531)", "onlineThemeController at line 530" and "both lines 524 and 542". These comments sit in the mid-600s and low 700s of the file. A comment that says themeServiceWrapper must stay above a use "at line 530", while the comment itself is near line 690, contradicts itself. A reader who checks the claim finds nothing useful at 530.

The cause is simple. Line numbers are a fragile anchor. Any code added above these statements shifts everything down, and the comments silently go stale. This file has clearly grown since the numbers were written. Adding more fields or providers will keep shifting it.

I considered updating the numbers to the current positions. That fixes today's reading but breaks again at the next insertion, and nothing checks it. The comments already name the thing that matters: corporateApiService reused by the corporate services, networkLayoutRepository passed to layoutApi and layoutService, themeServiceWrapper used by onlineThemeController, analyticsTracker combining analyticsApiBase and analyticsApi. The identifier is the stable reference, because a reader can search for it. So I am keeping every factual claim about what depends on what and dropping only the numeric locations. For example, "it must follow both lines 524 and 542" becomes "it must follow both", since the same sentence already names the two bindings. In a couple of places I reflow the wrap so the sentences still read cleanly.

The edge case I care about is not losing meaning. Each rewritten comment still has to say which provider must come first and who consumes it. "Must exist before the lines that reuse it for every corporate service" keeps the constraint on corporateApiService. "So this line must stay above it" still refers back to onlineThemeController, which the same sentence names. I also need to leave the statements themselves alone. These are comment-only edits, and the initialisation order stays exactly as it is.

The same habit shows up in ComponentInjector2. Its comments reference "line 178", "line 189", "line 207", "line 193", "line 201" and "lines 233 and 234" for NavigationFactory, RetailLoginApiFactory, TokenSynchronizationFactory, the legal-entity controller and the corporate balance and account-details factories. Those get the same treatment: name the factory or controller and drop the number. Other generated-style component classes in the project probably carry similar comments, and they are worth a search for "line " followed by digits in comments, but I will only touch what I have checked.

There is no behaviour to test. The real check is that the project still compiles and that no executable statement moves. The one review point worth pinning down is that every rewritten comment still names both ends of its dependency, so the ordering rule stays verifiable by reading alone.